The splash screen has no way to move on by itself. Once its startup checks finish, nothing takes the user to the next destination. There is also no path that wipes a stale stored session before continuing. I want two behaviours. In the first, the splash waits about one second and then navigates to the next screen. In the second, it clears the saved session first, then waits the same second and navigates. Neither should block the UI thread while waiting. Without this, users can sit on the splash indefinitely or carry a session that should have been reset.

Right now SplashFragment's existing code handles its startup work, ending in the block around the exchange-keys handling, but no routine leaves the screen after a pause. There is also no routine that resets the stored session. I need two private entry points. clearSessionAndNavigate clears the session through accessDataViewModel.clearSession() and then pauses and navigates. navigateAfterDelay only pauses and navigates. Both end by resolving the nav controller for the fragment and navigating to destination 2131231290 with a set of nav options.

I'll write each as a small suspending state machine: SessionResetCoroutine and DelayedNavigation. Each is launched on a coroutine scope through L.RemoteActionCompatParcelizer, the same launch helper the code already relies on. The obvious alternative would be to sleep or post a runnable, but the one-second wait through aC.read(1000L, ...) can suspend. That keeps the main thread free and lets cancellation flow through the scope. The two paths take their scope from different places. The session-reset path takes it from the view model via IconCompatParcelizer(). The plain delay takes it from the fragment's owner through getTitleEn.IconCompatParcelizer. The view-model scope probably lets the reset finish even if the view goes away, while the owner scope ties the plain navigation to the fragment's lifecycle. The two also pass different nav-option builders (write() versus IconCompatParcelizer()), and I'm not sure why those differ. I also need to confirm whether the two differently written references to the AESCipher navigation helper resolve to the same thing.

The state machine needs care around the label. Label 0 is the first run and label 1 is the resume after the wait. Any other value throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". In the reset coroutine I set label to 1 before calling the delay. That way a resume skips clearSession, so the session is cleared exactly once per run. If the delay returns the suspended marker, I return it upward. Otherwise execution falls through to navigation directly. A failure result handed in, at entry or on resume, is rethrown instead of navigating. Invoking the block through its create path always builds a fresh instance bound to the given completion, so the label starts at 0 every time.

DelayedNavigation and navigateAfterDelay also update the same kind of parity counters the rest of the file uses, with static stepCounter/stepCounterNext in the block and flowCounter/flowCounterNext in the fragment's companion. Some parity branches end in a throw, so I've worked out the first pass. With fresh counters, 0 + 0x79 is 121, which is odd, and the block's entry check also starts at 121, so the first run does not hit those throws. Later values should still be traced rather than assumed.

Some supporting pieces have to be right. The file needs the common.Resource import, probably for the Resource types used elsewhere in it. accessDataViewModel must actually expose clearSession(). The Math continuation generics have to line up with the typed signatures used elsewhere, such as read taking Math<in setAutoLinkMask>. I still need to check where these two entry points get called from the splash flow.

A test should pin down several things. clearSession runs exactly once even when the delay suspends and resumes. Navigation to 2131231290 happens only after the 1000 ms wait, in both the direct and resumed paths. A failure result on resume is rethrown and no navigation occurs. An unexpected label produces the IllegalStateException message. Finally, the plain delay path never touches the session.